Several fragments, including the account screen, call Fragment, Snackbar, NavController and RecyclerView methods through short names that say nothing, such as Zf, Ug, Mg, V, k0 and h. Reading or reviewing this code means guessing what each call does, and a lifecycle override named Zf gives no hint that it is the stop callback. We want these call sites and overrides to use the standard, readable framework names, with each screen behaving exactly as it does now: the same stop handling, options menu, back navigation, snackbar styling and item decorations.

In AccountFragment the stop callback is overridden as Zf, which calls super.Zf() and then presenter.onStop(). onCreate calls Ug(true) after super.onCreate. Snackbars get their action colour through k0. Context lookups for the clipboard snackbar, the overdue banner drawable and the balance typeface go through Mg(). Both the menu-item event handler and the back-press callback navigate with findNavController().V(). Each of these has a well-known public counterpart: onStop, setHasOptionsMenu, setActionTextColor, requireContext, navigateUp and addItemDecoration. The opaque names probably resolve to those same methods, so swapping them in should change nothing but readability.

The part that needs the most care is the lifecycle override. BaseFragment overrides Zf as well, and AccountFragment, FuturePaymentFragment and OpenTDFragment call up into it. BaseFragment's method holds the back-press unregistration, and its comment says that step must stay paired with registration. If I rename a subclass to onStop while BaseFragment still overrides Zf, or the other way round, a super call can miss that unregistration. So I rename the whole hierarchy together, and also the CmsDialogFragment override, which sits on AppCompatDialogFragment.

The same substitutions appear across many other fragments: Ug(true) in EditContactDetailsFragment, BasePayeeDetailsFragment and PendingTransactionDetailsFragment; V() in the dismissPrompt implementations and back callbacks; k0 in AccountListFragment; h on recycler views. I rename all of them in one pass instead of fixing only AccountFragment, so a reader does not meet both names for the same call. Some other short names are left alone for now, such as Df, S, eventBus.w, l and o.a_2.b, because I am not sure what they map to. I still need to confirm that Mg() fails the same way requireContext() does when the fragment is detached. If Mg() returned null quietly instead, the new call could throw at those three sites.

Tests should check that stopping AccountFragment reaches presenter.onStop() and still runs BaseFragment's back-press unregistration. They should also check that the options menu is still enabled after onCreate. Back-press and the non-accounts menu event should each trigger navigateUp, and the clipboard snackbar should show the secondary action colour with the undo action.